The Base64 helper breaks on long or non-ASCII input. Encoding a "user:password" pair longer than about 192 characters overflows its fixed output buffer, and decoding a string long enough to produce more than that buffer's worth of output has the same problem. Decoded characters also lose their high bit, so any byte at or above 0x80 comes back wrong. Both directions should handle input of any length, and decoding should round-trip full 8-bit values correctly.

Right now `encode` allocates a fixed 256-char buffer before it builds the text, and the doc comment itself admits this caps input at 192 characters. Past that, `buf[bi++]` runs off the end. `decode` has the same fixed 256 buffer. Separately, each of the three reconstructed bytes in `decode` is masked with 0x7f after the shift, which drops bit 7. The real intent is to trim the shifted char back to one byte, so 0xff is the correct mask. With 0x7f, anything that was encoded from a byte of 128 or more decodes incorrectly.

For encode, I compute the text first and size the buffer as `((text.length + 2) / 3) * 4`. That is exactly the padded Base64 length, so it is neither oversized nor short. For decode, I use `text.length()` as the buffer size. The output is always at most three quarters of the input, so this always fits. Both functions probably build their result from `buf` only up to `bi`, which still needs a check. If either one returns `new String(buf)` wholesale, decode would pick up trailing NUL chars. Empty input gives a zero-length buffer, which should be fine for both functions. Tests should cover a round trip with a 300-character credential, inputs whose lengths give remainders 0, 1 and 2 mod 3, and decoding a string that contains bytes such as 0xE9 and 0xFF.